The screens refer to chat list item views by their layout id names (imgStarProfile, textMessage, tvTranslate and so on), but the shared list-item binding base class exposes none of them under those names. That code cannot reach the views. The screens should get them directly from the binding.

Today ListItemBinding only carries its own final fields, such as badgeImage and grade. The concrete binding, ItemChatMessageBinding, receives the inflated views in its bindings array and passes them to the super constructor, so the views exist. Nothing exposes them under the id-style names the adapter code uses, like layoutReply, textReplySender or imgReplyEmoticon. I will declare public, non-final fields with those names and view types on the base class. Each concrete binding then assigns them from the same bindings indices it already passes to super. Renaming the existing constructor-set final fields would be more invasive and would probably break other callers, so I am adding fields instead of reshaping the constructor.

The same gap exists in AskItemBaseBinding and CardGridBinding and in their subclasses, so those need the same treatment. The adapter also needs adjusting. Because the new fields are not final and are set after super returns, a subclass that forgets an assignment leaves the field null. Each index has to match the layout: textMessage is bindings[14] in the chat item but bindings[15] in the ask item. A test should inflate each layout and check that every new field is non-null and is the same view as the matching constructor-passed view.